In the start test, the copied database file is looked up twice: once inside the existence assertion and again a few lines later for the partial-copy check. Look it up once and reuse it, so the test reads more clearly and both checks are sure to use the same file.

The test `firstStartCopiesTheDatabaseAndADeepLinkOpensItsMishna` starts `MainActivity` through `Launcher.start` with a deep link. It then asserts that `getDatabasePath("m.sqlite")` exists and that the mishna id is 200. After the comment about a copy that fails partway, it calls `getDatabasePath("m.sqlite")` again to get a `File db` for the failing-stream part. The same lookup runs twice, and the name only appears after the first use. That makes it look as though the second half might be checking a different file.

I am hoisting the `File db` declaration above the existence assertion and asserting `db.exists()` directly. I am removing the later duplicate declaration so the rest of the test keeps using the same `db`. This changes nothing the test checks; it only reorders and tidies. No other files need to change. The comment about a partial copy leaving no file stays where it is, next to the part it describes.